When a tenant is added without a place of issue or an identity-document date, the tenant detail screen still shows those rows, just empty. Hide them whenever the values are missing, so the detail only shows what was actually entered.

This test adds Pham Thi Dung with only a name, a phone number and room P101, then opens her detail. Right now it only checks that the expected texts are present. The detail screen has views for place of issue and identity date, `viewPlaceOfIssue` and `viewIndentityDate` (the spelling is odd, but it is the real resource name). Those views probably stay visible even when the stored tenant has no value for them, which leaves blank labelled rows. The fix belongs in `DetailTenantFragment`'s binding: set each container to gone when its value is null or blank, and visible otherwise. Hiding only the value text would leave the label behind, so the whole container has to go.

The test should pin down that neither container `isShown` for a tenant with those fields empty. I'll check `isShown` and not just the visibility flag, because it accounts for the parent chain. A tenant that does have those fields should still show them, so that case probably deserves its own check. I also need to look at whether blank strings are stored the same way as missing values.